The three widget-script queues, along with the NPC table, projectile queues, scene-object list, animation list and view table, all hold a single wrapped object per node. Yet each is read through its own one-off node class such as PlayerNode, NpcNode, ActorNode, ActorWrapper or AnimationNode, each with a differently named field. This makes the queue-draining code confusing to read and hard to keep consistent. The goal is for every such container to use one common node type, with no change in behaviour.

In the script-dispatch loop I poll client.highPriorityScripts first. When it is empty I fall through to normalScripts, then lowPriorityScripts, and each polled node is cast to PlayerNode so I can read its widget field. Despite the name, these nodes carry a Component, not a player. The same pattern appears elsewhere: NPC lookups read .npc through NpcNode or .actor through ActorWrapper, and projectiles and scene objects are wrapped in ActorNode. I am switching the single-object wrapper in all these places to CacheNode and reading its generic value field. Each reader then casts value to its concrete type, which here is Component. I prefer this to adding more purpose-named subclasses, because one wrapper with a typed cast at the read site is easier to keep consistent.

The polling order and the shapeKey / parent detachment checks stay as they are, so only the node type and the field access change. I still need to check every producer that enqueues into these three script queues, so that it constructs CacheNode. Otherwise the new cast throws ClassCastException at runtime. The same applies to producers for npcTable, projectiles, pendingQueue, sceneObjects, animationNodes and viewTable. A few call sites elsewhere still read fields like .npc or .entity after casting to CacheNode, and those probably need a look too. A test should queue a widget event in each priority queue, confirm that high is drained before normal and low, and confirm that the handler receives the same Component it was given.